In the VIP package list adapter, the code that moves the highlight from one selected row to another is hard to read. The constructor takes a layout resource as a parameter called `i`, and the click handler reuses `i` as the name for the previously selected position. The restyle of the old row also sets the `wx_pricess` text color twice. Please clean this up so the names say what they hold and the duplicate styling call goes away. Selection and highlight behavior must stay exactly as it is.

The adapter extends BaseQuickAdapter<Gds, BaseViewHolder>. Its constructor takes an int named `i` and passes it to `super` together with the data list. That int is a layout resource id, and the name gives no hint of it. In the click handling, `i` appears again as a local that saves `currentlySelectedItem` before the new adapter position replaces it. That local is then used twice. It goes to `recyclerView.findViewHolderForLayoutPosition` to find the old row's holder. If the holder is null because the row is off screen, it goes to `notifyItemChanged`, so `convert` restyles the row later.

I am renaming the constructor parameter to `layoutResId` and the local to `previousItem`. Both names are purely local, so no callers change. While restoring the old row's look, the current code sets `tv_gd_name`, `tv_pricess` and `wx_pricess` to `color1`. It then starts a second chain that sets `wx_pricess` to `color1` again before setting the `wxzf_tubiao` and `zfbzf_tubiao` backgrounds. Dropping that repeat and starting the second chain at `setBackgroundRes` gives the same final state. I considered merging the two chains into one, but keeping text colors and icon backgrounds as separate chains reads more clearly.

Nothing else needs to change. The guard that skips restyling when the same row is clicked again stays as it is. So does the path where the old holder is null and the row is refreshed through `notifyItemChanged`. A test should check three things. After selecting one row and then another, the earlier row has `color1` on all three text views and the unselected icons. When the earlier row is scrolled off screen, it gets a change notification at its previous position. Re-clicking the selected row keeps it selected.